ModelComponent, the hand-maintained injector for the model layer, declares its providers, members injectors and factories with short, unclear type names (c.a.a_2, b.a_2, b.a.a_2) and calls members injection through a method named a. Nobody can tell from this code which dependency-injection contracts are meant, and it does not line up with the standard Dagger and javax.inject interfaces that the rest of the project is moving to. Please express the component in terms of those standard interfaces, with the same wiring order and the same runtime behaviour.

Today every field in ModelComponent has one of two opaque types. The fields whose names end in Provider are typed c.a.a_2, and the ones ending in MembersInjector are typed b.a_2. The three unit providers and the user profile provider are anonymous subclasses of b.a.a_2, each capturing builder.appComponent when it is created. Several create calls cast b.a.b_2.a_2.INSTANCE to b.a_2, and inject forwards to activityInstanceQueryMembersInjector.a. The field names, and the way the fields are passed to the create methods, show the roles: c.a.a_2 is the provider contract, b.a_2 is the members-injector contract, and b.a.a_2 is a factory that provides a value.

The problem is readability and consistency, not behaviour. Mapping the roles onto their real names makes the component readable and lets it compile against the same interfaces as the other components. Those names are javax.inject.Provider for providers, dagger.MembersInjector for injectors, and dagger.internal.Factory for the anonymous unit and profile providers. The same work is happening in VirtuagymComponent, SyncComponent and NeoHealthOneServiceMembersInjector. That last one also moves its bus type to com.squareup.otto.Bus, but ModelComponent has no bus field to follow. I write the types fully qualified at each use rather than adding imports. That keeps the import block untouched and avoids any chance of a simple name like Provider clashing with a domain class. I considered keeping the short names and adding aliases or wrappers, but that would keep the confusion and add a layer for nothing.

The construction order must not change. The comments say each create call captures field values at that moment. ActivityMapperMembersInjector needs the three unit providers, ActivityInstanceQueriesMembersInjector needs activityMapperProvider, and provideUserProfileProvider must stay above userDetailsProvider. I am changing only the declared types, the anonymous superclass, the casts and the injection call, so every assignment keeps its position. The assert on builder stays as it is. So does the timing of the appComponent capture, which fails with a NullPointerException on first use, not at construction.

A few places need care. b.a.b_2.a_2.INSTANCE keeps its name; only its cast becomes dagger.MembersInjector. That cast is raw, as before, so I still need to check that the class behind INSTANCE really implements the Dagger interface, or the cast fails at runtime. Each anonymous Factory overrides a single method. Its name has to match what dagger.internal.Factory declares, so I need to check that those overrides follow. The comment about "the first a() call" probably needs the same check so it doesn't go stale. The call inside inject becomes injectMembers, matching what NeoHealthOneServiceMembersInjector now implements.

Outside this class, the factories and injectors it calls must accept the new parameter types. These are ActivityMapperMembersInjector, ActivityMapperFactory, ActivityInstanceQueriesMembersInjector, ActivityDefinitionMapperFactory, InstructionMapperProvider, WorkoutHistoryMembersInjector and the rest. Any of them that still take c.a.a_2 or b.a_2 will break compilation, so those need a look alongside this. ModelInjector itself is unaffected, since its inject signature stays the same.

A test should build the component from a builder with a real appComponent and inject an ActivityInstanceQuery. It should check that the instance's dependencies are populated, including the unit-dependent mapper chain. It is also worth pinning two things. First, the unit providers read appComponent at construction, so setting it on the builder afterwards has no effect. Second, with assertions enabled, a null builder still fails at the assert.